The absence-history layout callback still runs on the Compose ConstraintLayout types, the Kotlin stdlib Unit and Function1, and a thin ComposeAdapters shim. The rest of the module is moving off those to the project's own constraint, unit and function types. This callback needs to follow, keeping the same start and target links to the parent with zero margin, so the shim can eventually go away.

Right now ConstrainAsLayout casts its argument to ConstrainScope and reads the parent through getParent(). It takes the start side as a ConstraintLayoutBaseScope.VerticalAnchor and routes both links through ComposeAdapters.linkTo with a 0.0F margin. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. Neighbouring item-content classes are already dropping ComposeAdapters in favour of direct calls and the project-local Unit and Function types. Leaving this class on the old types would keep the adapter and the Compose constraint imports alive for one caller.

I'll switch the cast to app.constraints.ConstraintReference and read its parent field directly. The start side becomes a ConstraintSide. The two links go through ConstraintMarginBuilder.connect and ConstraintLinkBuilder.connect, each with margin 0.0F and a trailing 6. My reading is that the 6 is a defaults mask, but that is unclear and I need to check it against the builders. I'll also change Function1 and Unit to app.functions and app.core. I'm not adding a wrapper of my own, because the goal is to drop the indirection, not rename it.

Behaviour should stay the same: the start margin still attaches to the parent's start and the link to the parent's target, both at zero. The class stays stateless, so the shared instance still works. I still need to check that every caller now passes a ConstraintReference, since the old ConstrainScope would fail the cast. A test should confirm both connections land on the parent's start and target with zero margin, and that invoke returns the project Unit.